The WebClient request method never releases its HTTP connection or the response reader. That happens on success and also when the server answers 400, 500 or 700 and an exception is thrown. In a long-running client that sends many requests, this can leave sockets and streams open and slowly use up resources. Every request should clean up its connection and reader once it finishes, whether it succeeds or fails. The returned response and the error messages callers see should stay exactly as they are now.

The method opens a connection and sets the connect and read timeouts. It writes the request content followed by a blank line, then reads the response code. For codes 400, 500 and 700 it throws an Exception built from the "Message" header. Otherwise it reads lines from the input stream until it reaches end of stream or the first blank line, and wraps the code, the Content-Type and the joined text in a ServerResponse. The output stream is closed, but only if the write succeeds. The BufferedReader is never closed, and connection.disconnect() is never called. The error paths and the early break on a blank line both leave the connection open.

I want to wrap everything from getOutputStream through the return in a try/finally that calls connection.disconnect(). That covers the error codes, IO exceptions and the normal return alike. Around the read loop I add a separate try/finally that closes the reader, so the stream is released even if readLine throws partway through. I'm not using try-with-resources for the reader: a plain finally makes it obvious that the close happens before the ServerResponse is built, and it keeps the shape of the code as it is. The output stream still gets closed inline. If the write fails, disconnect() in the outer finally takes care of it.

The behaviour callers see doesn't change. It's the same exceptions with the same messages, and the same response contents, including stopping at the first blank line. A test should check that a normal response still comes back intact. It should also check that a 400, 500 or 700 response still throws with the "Message" header text and that the connection gets disconnected. A mocked HttpURLConnection is probably the easiest way to verify that disconnect() and the reader close are called on each path.